On the add-teaching-reflection screen, tapping save more than once before the screen closes creates duplicate reflections, because every tap sends the note under a new id. Repeated saves from the same screen should refer to one note. Also, speech recognition into a field that has no stored base text puts junk in front of the recognized words instead of appending them to what the user already typed.

In the add branch of the save handler, each tap builds an AddTeachNoteModel and calls setId with a fresh UUID.randomUUID(). So if the first request is slow and the user taps again, the server gets two different ids and stores two reflections. I plan to keep the id in a field on the activity and generate it lazily on the first save, then reuse it on every later tap. That keeps the id stable for the life of the screen. It avoids disabling the button or tracking in-flight requests, which would need more state and more failure handling. I am assuming the backend treats a repeated id as the same note, which probably needs a look. The edit branch already uses noteId and is left alone.

The recognition callback builds the text as mHashMap.get(mFocusEditText) plus words[0]. If the focused EditText has no entry in mHashMap, get returns null and string concatenation writes "null" before the words. Before that lookup I store the field's current text whenever the key is missing, so recognized words append to the existing content. A test should check that two saves send the same id. It should also check that dictating into a field without a map entry keeps its existing text and never shows "null".